The task class that every removal action uses (removing a saved search, unfavoriting, unretweeting, unfollowing) is called `FetchTask`, and its method is `fetch`. It sits next to `FetchTask2`, which really does load data. The shared name makes delete call sites read like reads and makes it easy to grab the wrong class. Name the removal task for what it does, and keep its behaviour the same.

`FetchTask` extends `ApiTask`. Its `doInBackground` copies the params into a `Uri[]` and passes them to `fetch`, which uses `singleUri` to pick one URI. In `SavedSearchesActivity`, the remove menu item builds one of these from `searchClient`, sets the activity as listener, and points it at a URI built from `getDeleteSpec()`. The favorite, retweet and unfollow actions use it in the same way against their delete specs. Only the name is wrong: every caller builds a delete request, while `FetchTask2` handles the real loading.

I'll rename the class and its method. That is cleaner than adding a delete subclass and keeping `FetchTask` around, because the lookalike name would stay in the codebase. Every importer has to be updated: this activity's import, field and constructor call, the favorite and retweet fragments, `FollowUserCard`, and the javadoc `@see` in `HttpResourceProvider`. Any subclass that overrides `fetch` needs a look. A test should pin down that the task still sends one URI to the delete spec and reports the result to the listener.